Across the binding classes, every inflate method wraps the call to ViewDataBinding.inflateInternal in an explicit cast to its own binding type. The casts are redundant noise and likely draw redundant-cast warnings. The methods should return the inflated binding directly, with unchanged behaviour and public signatures.

In this binding class both inflate overloads that take a component call ViewDataBinding.inflateInternal with the activity_business_center layout and cast the result to ActivityBusinessCenterBinding. The cast makes sense only if inflateInternal returns a plain ViewDataBinding. It is probably generic over its return type, so the compiler can infer the binding type from the declared return type. That makes the cast redundant. I drop it in both overloads and leave the arguments exactly as they are, including the null root with attachToRoot false and its comment.

The same edit applies to every sibling binding class. That includes calls made through the unqualified inflateInternal name. Where a comment there mentions "the cast", it needs rewording to refer to the result type. Behaviour should not change: the returned object still has to match the declared type, so a mismatched layout still fails at that point. A test should inflate each binding and check that it returns the right concrete binding, and that the build passes without new warnings.